When several payment messages are toasted close together, for example the order-timeout notice right after another tip, each toast can show the latest message instead of its own, so players see the wrong text. Also, after a failed parse of the channel file, the cached channel becomes null instead of an empty string, which probably reaches callers as null. Each call should show its own tip, and the channel should never be null.

Today `CCChargeUtil.showToast` posts a runnable to the main looper, and that runnable calls `Toast.makeText(mCtx, mToastTip, ...)`, reading static fields when it runs, not when it was posted. If two calls happen before the looper drains, both runnables read whatever the last call stored, so the first message is lost and the second shows twice. The fix is to make `atx` and `tip` final and have the runnable capture them, so each post carries its own values. I keep posting to the main looper so callers on any thread, such as the order-timeout `TimerTask`, still work. The static `mCtx` field stays declared, but the runnable no longer depends on it, and the comment needs rewording to match.

In `LoadChannelID`, both the `XmlPullParserException` and `IOException` branches set `mMMChannelID` to null. The retry guard uses `TextUtils.isEmpty`, which treats null and "" the same, so using "" keeps retry-on-next-call intact while callers that read the cached value probably no longer get null. A test should post two different tips in a row and check that each toast shows its own text, and should check that a parse failure leaves the channel empty rather than null.